The report screen's setup method is misspelled as "intialiaze", and the toolbar lookup still uses a redundant cast on findViewById. Both are noise that makes the activity harder to read and search. Clean this up with no change in behavior, in line with the similar tidy-up across the adapters.

ReportActivityActivity's onCreate sets the content view, initializes SharedPreferencesManager, calls initToolbar, and then calls a private method named intialiaze that wires up rows such as rel_payment and rel_leadReport. The misspelling has no effect on how the screen works, but anyone searching for an initialize step will miss it. I'm renaming it to initialize. The method is private, so the call in onCreate is the only reference to update. The doc comment noting that every wired row needs a matching case in onClick stays where it is.

In initToolbar, the (Toolbar) cast on findViewById is redundant because the generic return type already gives a Toolbar. The adapters are dropping the same kind of cast, so this keeps the file consistent with them. Behavior stays the same. A smoke test that opens the screen, checks the back-icon toolbar and taps a report row should be enough.